The share presenter still exposes the current track as the old media item type (MediaItem2), while the rest of the app is moving to the newer media item model. Callers such as web search, actions, and destinations should be able to take the presenter's current track directly as the new type, with no mismatch or conversion.

SharePresenter keeps the current track in currentTrackHolder, a MutableStateFlow of a nullable MediaItem2, and getCurrentTrack() returns that value. The media item type is being switched project-wide to MediaItem6. Callers like ActionRunner2 pass the result to mediaRepository.lookup, and WebSearchAction uses it with the renderer state's currentMediaItem fallback, so they also have to take MediaItem6. I'm changing the declared type on the holder and the getter rather than converting at the boundary, because a shim would keep both types alive. Nullability stays as it is: the holder starts at null, and WebSearchAction still handles null by falling back.

Everything that reads or writes currentTrackHolder must move with it. The project-wide switch also covers ConfigProvider.getState, the destinations, SongItem, Genre2, ItemPager, and the formatting helpers, though none of these read or write currentTrackHolder. I still need to check where the holder is assigned, so that those producers supply MediaItem6. A test should confirm that a MediaItem6 set on the holder comes back from getCurrentTrack unchanged, and that null comes back as null.